The user repository and the account/MFA repository have moved from Java-style getter methods to Kotlin properties, and the MFA repository calls now declare nullable results. The MFA view model still uses the old accessor and treats those results as non-null, so it no longer compiles. It needs to build against the new APIs while keeping the MFA and step-up flows working exactly as before.

Today `MfaViewModel` decides whether to list MFA credentials by checking `requireMFA` together with `userRepo.getAuthData()?.isMFAEnabled() != true`. Missing auth data counts as "not enabled." It then reads `response.credentials` from `jaltaLiaRepo.listMfaCredentials(...)` in two places, and uses the result of `jaltaLiaRepo.startStepUp(...)` directly. The repository side has changed. The auth data is now a property, matching the `profile`, `isUserLogged` and `tempAuth` migration that other view models go through. Both `jaltaLiaRepo` calls now return nullable types, so the existing dereferences fail to type-check. For the guard, I only switch to `userRepo.authData`. The safe call and the `!= true` comparison stay as they are, so a null auth data still triggers the credential lookup.

For the nullable responses, I could add `?: return@launchApiRequest`, but that would silently drop the flow and leave the UI waiting. I'd rather assert non-null with `!!`. That keeps today's assumption that a successful call yields a body. It also turns an unexpected null into an exception inside the `launchApiRequest` block, which probably lands in the same error handling as other API failures; I still need to check that. A test should pin two things. First, a null auth data with `requireMFA` set still starts `listMfaCredentials`. Second, a null result from either repository call ends in the error path rather than a crash outside the request scope or a silent no-op.